The canvas deal test opens the "Canvas Print" deal with the kit's shared helper, and that helper clicks the list row without any real touch. So the test never shows that a user can scroll to the row and tap it to reach the canvas page. The test should open the deal the way a person would: bring the row fully into view, touch it through the window, and go on from the page that opens.

Right now theCanvasIsDesignedWithAPhotoAndAddedToTheCart calls openDeal from the kit. Per its javadoc, the kit's tapDeal clicks the row without a touch. That proves the click handler opens MDUpsellActivity, but it skips hit-testing and visibility. A row that is half offscreen, or covered by another view, would still pass. I want the test to go through the real touch path. The blanket test needs the same thing, so I'm giving each test class its own private helper instead of changing the shared kit, which other deal tests may depend on.

The helper finds the RecyclerView by R.id.recycleview. It gets the title's text view with DealsTestKit.shownText and walks up the parents until it reaches the view whose direct parent is the list, which is the row itself. It accepts the row only when the row's top is at or above zero offset and its bottom is within list.getHeight(). Otherwise it scrolls by half the list height and tries again inside waitFor. The title may not be bound yet, so shownText can return null and the loop has to treat that as "not found". If the row never appears or never fits, waitFor fails and assertTrue reports the title. A row taller than the list would never fit, which is a known limit.

After DealsTestKit.tap, I take the page with DealsTestKit.next and call DealsTestKit.leave on the list so it is left as Android leaves it. The test still checks that the list shows "$24.99" and that the cart item carries frame edit info for "deal_canvas".